Logging across the app's activities and fragments goes through several unrelated helpers: different packages named LogUtils, each with its own method names (d, i, print, log, logWithTag, debug). Every screen should log through one shared logger with consistent level names, so log calls read the same and can be controlled in one place.

In IssueMyVideoActivity the video picker callback logs availablePath and videoThumbnailPath with LogUtils.d and getLogTag(), and onCancel logs "取消选择" with LogUtils.i. That LogUtils comes from pe. Other screens import a LogUtils from logging or log, or a pe one with other method names. The underlying problem is that each copy has its own API. I want every call site on util.Logger. Tagged debug calls become Logger.debug(tag, msg), and the untagged info call becomes Logger.info(msg). Leaving the old helpers and adding a wrapper would just add one more variant. The log levels should map over as they are: the i call becomes info, not debug.

The change in this file is the import plus three call sites. The picker logic, the thumbnail path handling and the unchecked cover file stay as they are. The other activities and fragments need the same swap. After that I should probably check whether anything still imports any LogUtils, and remove the old helpers if nothing does. There is no behaviour to test beyond the screens compiling and the log lines still appearing at the expected level with the same tag and text.